When the scanner reports that the device is gone, the caller gets no status at all and is left waiting. It should end the same way it does when no device is found. Each status update should also carry the message that was current when it was sent.

For result code -2 the controller posts a runnable to uiHandler that does nothing. The callback never hears about the lost device, so the caller cannot end. The fix that fits is to report "finish" from that runnable, guarded by the same callback != null check the other branches use. I reuse that status, rather than adding a new one, so the caller's existing path for "no device found" covers this case too. I still need to check that the callers treat "finish" as a reason to end.

In the finger-status path, the posted runnable reads fingerMessage only when it runs on the UI thread, not when it is posted. fingerMessage is probably a field that the callback thread keeps reassigning. If it changes before the runnable runs, onStatus can get a later message than the one meant. I capture the value in a final local before posting. Tests should check that -2 leads to a single onStatus("finish") call, that a null callback causes no crash, and that a status posted and then overwritten still reports the captured value.